The home-location screen has three states (router is not the home router, home set, home stored), each with its own description text. Today nothing checks that only the current state's description is visible. If another state's text also shows, users get mixed or contradicting messages. The settings test should catch that in the error-to-stored flow.

In SettingsTest, the proximity flow opens ProximityDetectionActivity and waits for the errorHome group to become VISIBLE. It then clicks button_in_home_error and waits for storedHome to become VISIBLE. It only checks visibility flags on those containers. It never checks which description text the user actually sees, so text left visible from another state would go unnoticed. I want the test to check what is really on screen. For that I use isShown() rather than getVisibility(), because isShown() also accounts for hidden parents.

In the error state, I wait until location_error_description is on screen using the onScreen helper. The helper needs a check to confirm it is reachable from this test. Then I assert that location_set_description and location_stored_description are not shown. After the click, I wait for location_stored_description to be on screen and assert that the error description is gone. I wait first and assert after, because the state switch may be asynchronous. The only import needed is assertFalse. No production code changes unless these checks fail.